The announcement web view in AnnouncementView sets its background with a bare literal 0, which is easy to misread as "no call" or as black. The code should state plainly that the background is meant to be transparent, so maintainers can read the intent without knowing how colour ints are encoded.

In AnnouncementView the WebView gets a WebChromeClient and then setBackgroundColor(0), with a comment that only says it sets the background colour. The value 0 is a fully transparent ARGB int, so the behaviour is correct, but the intent is hidden in a magic number. The same habit shows up in other places in the project: an announcement helper's web view, a dialog window's ColorDrawable(0), a hard-coded white, raw system UI flag bits, an intent action string, and gravity set to 1. I am replacing each with its named platform constant.

For this file I use Color.TRANSPARENT, which has the same value as 0, so rendering does not change. I prefer it to a colour resource because the value is fixed, not themed. The only other edit is importing android.graphics.Color. There is no new behaviour for a test to check; a visual check that the announcement still shows the content behind it through the web view is enough.